The IFCE settings and configuration files only work on Windows. Paths such as the memory demo parameters in the user's home folder and the auto-configuration file under the data directory use backslash separators. On Linux or macOS this produces oddly named files in the wrong place, and saved defaults are never found again. Every place that reads or writes these files should use one portable path, so settings persist on any OS. Separately, once the Verify box is unchecked for a copy, verification stays off for every later copy even after it is checked again. Checking Verify should turn verification back on.

Today every path to the IFCE settings in this controller is built with backslashes. That covers the memory demo parameters file under the user's home folder, read in getDefualtSourceData and getDefualtDestinationData and written when the parameters are saved. It also covers the relative path to SkollAutoConfiguration.xml under the data config folder, used when the view is set up and when control passes to the configurator. On Windows this resolves as intended. On Unix-like systems a backslash is an ordinary filename character. The home-folder path then becomes one file in the parent of the home directory with backslashes in its name, and the relative path becomes one oddly named entry in the working directory. The configuration controllers build the settings folder the same way, so they create a single backslash-named directory too. Nothing ends up where the other pieces expect it.

I will switch every one of these strings to forward slashes. Java's File accepts "/" on Windows, so Windows behaviour stays the same and the other platforms start working. I considered File.separator or Paths.get with separate segments. Either would be more formal, but it would be noisier across the many call sites in several controllers. Plain forward slashes keep the strings easy to compare. That matters because the save path here must match the two read paths exactly, and the configuration setups path must match across the add-configuration, configuration-view and device-info controllers. A shared constant would be nicer still, but I'm keeping this to a like-for-like edit.

Edge cases: on non-Windows machines, anything already saved under the old backslash-named files will simply not be found. Those users fall back to defaults, which seems acceptable since that data was never usable anyway; I won't migrate it. The FileWriter in this controller's save needs the ifce folder to exist. The configuration controllers create it with mkdirs, but I still need to check whether this view can save before either of them has run. The relative data/config path still resolves against the working directory, same as before.

The other fix is in onButtonCopy. enabledVerify is only ever set to false there when chkBoxVerify is unchecked and is never set back. One copy without verify therefore disables verification for the rest of the session, and progDone picks the wrong closing log text. I'll make it follow the checkbox on every copy by setting it true when the box is selected. I'll also update the comment, which currently says the flag is only cleared in this class.

Tests should pin down a few things. Saving the memory demo parameters and then calling getDefualtSourceData or getDefualtDestinationData must read back the same values from home/.numatolab/ifce. On a non-Windows host, no backslash-named file should appear. A copy with Verify unchecked followed by one with it checked must leave enabledVerify true for the second copy.